The signed-out join test for a shared group-buy page is unreliable. It lives in the same test class as the other group-page tests, and after those tests have opened their group pages, its own page does not get idle, so the test cannot count on its assertions. The signed-out case, where tapping join should lead to the login screen, needs to run independently of its neighbours. It should still reuse the same seeded group, shared-page opener and join-drawer helper, so the scenarios stay identical.

Right now ProductGroupBuyTest extends ProductScreens. A @Before seeds a group of two on product 102 that another member opened. Private helpers drive the flow: `group` finds the order with id "9002", `shared(signedIn)` signs in or out, clears the next started activities and routes to "/Home/GroupBookingSuc" the way a group share does, and `joinDrawer()` checks "还差1人拼团成功", taps "立即参团" and picks "微信支付". Every test, signedOutJoinOpensTheLogin included, shares that one class. When that test runs after the others, its page does not reach idle, so whatever the earlier group pages leave behind carries into it.

I could try to locate and reset that leftover state. The failure only appears after the other tests' pages, though, so the simplest dependable isolation is to give the signed-out test its own class. Presumably the build forks a fresh JVM per test class, and that is the isolation I'm counting on. It still needs confirming, and I'll record the assumption in the new class's comment.

To keep the fixtures in one place, I'll move the setup and helpers into an abstract ProductGroupBuyScreens and widen `group`, `shared` and `joinDrawer` from private to protected. Being abstract, it won't be picked up as a test class. ProductGroupBuyTest keeps the existing tests, and GroupBuySignedOutTest holds only signedOutJoinOpensTheLogin. The test bodies don't change. What matters is that the signed-out test still starts from a signed-out shared page, and that the other tests behave exactly as they do now when run on their own.